Process-wide static state leaks between tests running in the same JVM. ButterKnife's click debounce can be left disabled, and the app's refresh flag can be left set. Today each test class resets these flags on its own, in different ways. The reset should happen consistently for every test, so that no test inherits leftovers from an earlier one and no test class has to remember to reset them.

Right now the album list test has its own @Before method, freshProcess, which clears RefreshFlag and re-enables DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. PlayerTest's setup also re-enables the debounce flag. The shared base AppTest already re-enables the debounce flag in startBackend, but it does not clear RefreshFlag. So the debounce reset happens in three places, and only one class guards against a stale refresh flag. Any other subclass that reads RefreshFlag can still start with it set to true, left over from an earlier test.

I'll move both resets into AppTest.startBackend, next to the existing debounce line, before the backend starts. Then I'll drop the per-class copies. In the album list test that means deleting freshProcess along with the now-unused imports of RefreshFlag, Before and DebouncingOnClickListener. ReflectionHelpers is still imported there, and I should check whether anything else in the file uses it. Putting the reset in the base class avoids each test class needing the same boilerplate. Because a superclass @Before runs before a subclass @Before, subclass setups still see clean flags. The existing album list tests should keep passing unchanged whatever order the test classes run in.